The leaderboard tests cover the individual leaderboard's search, but nothing covers a team challenge. In a team challenge, tapping a team on the leaderboard opens that team's member list. That list loads members a page at a time as you scroll and has its own search box. Neither behaviour has a test, so a regression in paging (members past the first page never appear) or in search (filtering returns the wrong people) would go unnoticed. I want an end-to-end test that drills into a team with more members than one page holds, confirms the rest load on scroll, and confirms searching narrows the list to the right person.

The existing test class drives the dashboard against a stub server. It opens the leaderboard with `leaderboard(d, index)` and checks rows in `getRcv_persons()`. The search test already there ends by waiting for one row and asserting "Sam Okafor" is shown while "Maya Chen" is absent. No test taps through from a team row to the team member screen. I'll add one that follows the same style, leaning on `waitUntil`, `shown` and `tap` rather than new helpers.

To exercise paging I need a team bigger than a page. The test signs in as Jon and reads his first team's `TeamUserId` from `v2.1/getuserteams`. It then issues tokens for nine extra runners and has each one call `jointeam` and `setgoal` for that team in the Team Steps Cup, with ChallengeId 3. Along with the members the stub seeding probably already provides, that makes eleven, per the comment I'll leave in the loop. The test expects the first load to hold 10 rows, so the page size appears to be ten and the eleventh member only arrives after scrolling. If the stub's page size or seeded membership differs, the counts will need adjusting, so I should double-check the stub's team data.

From the dashboard, the team leaderboard is the tab at index 2. I tap the "Weekend Warriors" row and wait until the fragment tagged "challengeLeaderboardFragment" is a `TeamChallengesParticipantsFragment`. Only then do I pull its `TeamParticipantsView` and `getRcv_persons_team()`. The adapter can be null before the first load, so the wait has to check for that. The list seems to live inside a scroll view (`R.id.scrollView`) rather than scrolling on its own. So I scroll that view far down to trigger the next page, and I'll wait for the count to reach 11.

For search, I set "Sam" into `getEd_search_leaderboard_team()` and click `R.id.imgSearch`. Then I wait for exactly one row and assert it reads "Sam Okafor". This pins down three things: the first page size, that scrolling appends the remainder, and that search filters the team members rather than the whole leaderboard. Beyond importing the fragment and view classes, the test file needs nothing else.